When a user empties the new-value field of a double option, or types something that isn't a number, and confirms, the update throws a NumberFormatException. Invalid input should leave the stored value and its label unchanged instead of failing. Inputs like "1e3" should still be accepted.

Right now the update callback in OptionsRowDouble reads the EditText newValue and passes its text straight to Double.valueOf. Blank or non-numeric text throws NumberFormatException, and the comment above it admits this. Nothing catches the exception in this method, so the bad input escapes the update and probably never reaches value.setDouble or the label in a usable way. I want the parse to be the only thing that can fail. I'll wrap just Double.valueOf in a try and, on NumberFormatException, return early. That skips value.setDouble, valueLabel.setText and the follow-up work after them, so the model and the label keep the old value.

I'm choosing this over clamping or substituting a default like 0.0, because inventing a value would silently change the model. The comment needs to say that bad text keeps the old value. A test should enter "", "abc" and "1e3", and check that the first two leave the value and label untouched while "1e3" stores 1000.0.